Closing a position misbehaves when closes happen back to back or when something goes wrong. Log fields from an earlier close can carry over into the next one. Each close starts its own 5-second fallback, and older ones keep running and can interfere with a newer close. If the close request cannot be built, the order is still sent. A failure notification for some other request still shows the failure dialog and writes a log entry.

Each close should log only its own fields and have a single active fallback. A close that cannot be prepared should stop without sending anything, and the loading indicator should be dismissed. Failure handling should react only to this close's seqNo.

Today `closeParams` is one `JSONObject` that `fillCloseParams` writes into without clearing it first. Any key set by an earlier close and not overwritten stays in the next log record. The close flow also calls `new Timer().schedule(...)` with a 5000 ms task every time, and no reference is kept. A quick second close therefore leaves the first timer pending, and it can fire in the middle of the newer close. `sendCloseRequest(model)` returns a boolean, but the result is ignored, so `requestOrder()` serialises `orderParams` even when it was not filled. `onCloseOrderFailed` checks `seqNo == iNotification` only around the `failCode` assignment. According to its own doc, the dialog and log run on every call.

I'll give `fillCloseParams` a fresh `closeParams` each time, since those are per-close log fields. I'll leave `orderParams` alone and update the field comment so it says only `orderParams` persists. I'll keep the timer in a `closeTimer` field and cancel it before scheduling a new one. That stays a small, local change compared with reworking the callback flow. If `sendCloseRequest` returns false, I'll dismiss the loading dialog and return before `requestOrder()`. In `onCloseOrderFailed` I'll return early when `seqNo` does not match, and I'll correct the method's doc to match.

Two edge cases remain. The timer is scheduled before `sendCloseRequest` runs, so on that early return it is still pending. Whether it should also be cancelled there still needs a look. The existing comment also says the timer fires even after a result arrives, and this does not change that.

Tests should check four things. A second close starts with no stale `closeParams` keys. Starting a new close cancels the previous timer. A failed `sendCloseRequest` skips `requestOrder` and dismisses loading. A failure notification with a different seq produces no dialog or log.